The weather widgets' location listener no longer fits the rest of the weather code now that the weather store has been rewritten as a single object holding the last answer, the last fix and the location request. That store promises its caller a main-thread callback carrying either the new weather or null. The listener still takes a callback that only accepts a real weather object. It should hand the result back under that same contract, reporting a missing location or a failed request as null. It should also keep working as a plain platform location listener, so widgets update or fall back cleanly.

Today WeatherLocationListener implements the androidx LocationListenerCompat and takes an update callback typed (WeatherBean) -> Unit. It has two coroutine paths: the empty-batch path that reuses locationFlow or the stored coordinates, and the normal fix path. Each path reads lat and lon, returns early through searchWeatherError if either is empty, otherwise calls queryWeather, and finishes in searchWeatherUpdate or, on any exception, searchWeatherFailure, always switching to Dispatchers.Main first. The new repository documents that its callback runs on the main thread "with the new weather, or null". A non-null callback type cannot carry that, so the listener and the repository disagree.

I'm making update a (WeatherBean?) -> Unit and routing the three outcomes through coroutine-flavoured helpers, searchWeatherErrorCoroutine, searchWeatherUpdateCoroutine and searchWeatherFailureCoroutine, which probably accept the nullable callback and pass null on the error and failure paths. I keep the withContext(Dispatchers.Main) wrapping exactly as it is, so the main-thread promise holds. For the interface, I alias android.location.LocationListener to the old name instead of renaming the supertype everywhere, which keeps the class header untouched.

I still need to check that the overrides in this class match the platform interface: the list-based onLocationChanged behind the empty-batch comment, and whether onStatusChanged and the provider callbacks need explicit overrides on older API levels, where the platform may not supply defaults. Callers elsewhere that pass a lambda must now accept a nullable argument. WeatherHelper already reads WeatherRepository.weather and guards against null. A test should pin down three things. Empty lat or lon yields a single null callback without a request. An exception from queryWeather yields null. A successful query yields the bean. Each should arrive on the main thread.